After this layout is resized, for example on rotation or when its content grows, the rounded corners are masked wrongly. The corner mask keeps the size from the first draw. Corners should always be cut to match the view's current size, so resized views render correctly.

In draw, I allocate an offscreen bitmap at the canvas size and draw the children into it. Then I draw maskBitmap over it with maskPaint to erase the corners. The mask is only created while maskBitmap is null, so it is built once at whatever width and height the first draw had. After a resize, the cached mask no longer lines up with the canvas. On a larger canvas the far corners are never erased. On a smaller one they are probably cut in the wrong place.

I keep the cache and rebuild it only when its width or height differs from the canvas. That avoids calling createMask on every frame. I could hook onSizeChanged instead, but the canvas size passed to draw is what the mask actually has to match, so I compare against it directly. I also update the doc comment to say this. A test should draw at one size, then at another, and check that the corner pixels are erased at the new size.